Picking an exam from inside a group on the new-design exam list has no test coverage. In AllExamsPopularExamsForNewDesignTest we check the dashboard after onboarding, but nothing checks the path where a user opens a group such as Banking, taps an exam, and confirms it. That path should label the confirm button with the exam name, open the COI screen, save the exam as the user's current interest on the server, and make it the locally stored exam name. Without a test, a regression here would go unnoticed.

AllExamsPopularExamsForNewDesignTest already drives MainDashboard through Robolectric against TestBackend. It checks the bottom-nav tab count and the exam title on the dashboard, but not ExamListForNewDesign. That screen is opened with an Intent that carries an "id" and a "title" extra. It fills rv_exams1 asynchronously, so the test has to wait with TestBackend.waitFor until the RecyclerView has its two children before it clicks anything. I click the second child and expect the select button text to be the start_preparing string followed by " Bank Clerk". That depends on the backend fixture for group 1 listing Bank Clerk second, and the engineer should check this against TestBackend's seed data. Building the Intent needs an application context, so I pull in RuntimeEnvironment.

The rest of the test follows the same flow. Clicking the layout from getSelectExamRelativeLayoutButton should start CoiView, and that start is asynchronous, so I poll peekNextStartedActivity before asserting on the class name. After that the test pins two side effects. The server store for asha@example.com must have coi equal to exactly ["102"], and CommonMethods.getExamName must return "Bank Clerk". Together these show that the choice replaces the current exam instead of only moving between screens. The test relies on getSelectExamTextViewButton and getSelectExamRelativeLayoutButton being visible to the test, which still needs a check. LoginActivity now exposes hideMkLoader and makes dismissAlertDialog public. That is probably for sibling tests, and nothing here needs it.